On the "my jokes" list, rows misbehave once their views are reused. Tapping the speaker on one joke can open a different joke that was shown in that row earlier. An ad row can still delete a joke on a long press. Jokes whose date is stored with dashes never get their age-based stamp, because the date fails to parse. The background check on a local download keeps polling forever when the download fails or disappears. Each row should act only on its own joke, dashed dates should be read, and the polling should stop once the download's fate is known.

The holder's bind method already resets every stamp view at the top, because holders are recycled. That reset only covers visibility and the image. mButtonSpeaker is hidden, but its click listener is left in place. Some status branch probably sets a listener on the speaker and shows it. When the holder is later bound to a row whose branch shows the speaker without setting a fresh listener, the old one is still there and opens the previous row's joke. The fix is to clear the listener together with the visibility in the reset, so that no branch depends on whether it happened to overwrite it. I prefer that to adding a listener in each branch, because the reset block is where recycling is already handled and its comment says so.

Ad rows have the same problem with a different view. The ad path only hides mStamp_layout. mLyt_general's long-press listener, which deletes a joke, stays attached from whatever joke row the holder last showed. On the ad branch I'll set that listener to null so that a long press on an ad does nothing. Joke rows set their own long press in the non-ad path, so they are unaffected.

The fallback stamp branch parses broma.fecha with the strict pattern "d/M/yyyy HH:mm:ss". mTextDate shows the date with dashes turned into slashes. The parse, however, uses the raw string, so a dashed date throws ParseException. That exception is only logged, and the row keeps the empty reset state instead of the stamp for its age. Dates arrive with dashes, probably from the DAO's second pass, so I'll replace the dashes with slashes before parsing, the same way the displayed text does. I'm keeping setLenient(false), and strings that still don't match keep falling through to the log. A null fecha would fail on replace where it used to fail inside parse. That path still needs a look, but it is not made worse.

The download thread polls every 10 seconds, and only STATUS_SUCCESSFUL sets running to false. A failed download, an empty cursor (the download was removed) or a null cursor all leave the thread looping indefinitely. Each of these also re-reports to Crashlytics on every pass. I'll end the loop in those three cases as well. Pending, running and paused downloads keep polling. The InterruptedException handling stays as it is. I'll update the comment inside the switch so it lists what ends the loop.

Related work goes on in the adapters. They release the previous shared MediaPlayer before creating a new one, and swap now accepts a null list. This file's changes don't depend on either, but they come from the same set of list-recycling faults.

A test should load a joke whose row shows a speaker, then add a newer joke that takes that recycled holder. Clicking the new row's speaker must open either nothing or that joke's itemId, never the old one. A second test should bind a joke whose fecha uses dashes, such as "1-1-2025 10:00:00", and check that it gets the stamp for its age. Ideally a test would also check that an ad row has no long-click listener, and that a failed or vanished download stops the polling thread.